The beam weapon currently renders as a fixed icon: three upward strokes from a base line, always in the same spot. It should render as a real beam, a line from the last pushed point to the one before it, in one colour, so it follows the weapon's actual path.

Right now BeamRendererFactory hands createRenderer a VectorShape built from a hardcoded FRAMES table of coordinates. The {1000, 1000} entries act as pen lifts between strokes. The whole thing is coloured with an app.paint.Paint. Because the geometry is baked in, the beam never reflects where it actually starts or ends; it is just an icon. What I need is a renderer that draws between the two most recent pushed points. QuadSprite, constructed from a render.SpriteState, looks like the right fit for that. I'll drop the frame table and switch the paint field and constructor parameter from Paint to SpriteState.

Keeping VectorShape with coordinates computed at runtime would drag the static frame format into something dynamic, which is a poor match. Since the public field and constructor type change, every caller that builds BeamRendererFactory with a Paint probably has to be updated to pass a SpriteState, and that still needs a look. A test should check that createRenderer returns a QuadSprite tied to the given state. It should also check how the beam behaves with fewer than two pushed points.